In the models knowledge list, when loading a later page fails over the network or returns data that cannot be parsed, the page counter has already moved forward. The next load-more skips that page, so its items never appear. A failed page should be requested again on the next load-more.

loadList captures pagenum as offset. An offset of 0 replaces the list and later offsets append. The page counter has probably been advanced before this call by the load-more path, in steps of 10 given how I roll it back. Right now onFailure is empty, and the JSONException catch only prints the stack trace. So after a bad later page, pagenum stays at the failed offset. The next load-more then moves past it, and that page is lost for good.

My fix is to roll pagenum back by 10 in both failure paths, and only when offset is not 0. A failed first page leaves nothing to go back to, so it stays unchanged. I also check that pagenum still equals offset. If a refresh or another request has moved the counter in the meantime, a late failure must not overwrite it.

Tests should cover three cases. After a failed later page, the next load-more asks for the same offset again. A failure at offset 0 leaves pagenum alone. A stale failure that arrives after pagenum has changed does nothing.